Our theming helpers take the target view as their first argument, so every module's applyTheme reads as a long list of "apply X to this view with this value" calls. That is noisier than it needs to be. Theme calls should read with the view first, and the notification message module should follow the same style as the other modules, with exactly the same visual result.

In NotificationMessageModule.applyTheme, the module tints iconView and closeButton with the CONTENT_ELEMENT color. It applies fonts to titleView and subtitleView, and the BRAND_PRIMARY background to notificationMarkerView, by calling applyTintTheme, applyFontTheme and applyBackgroundTheme with the view as the first parameter. The helpers are being reshaped so the view is the receiver. NotificationItemModule, ConfirmationModule, BuyModule and UniversePickerItemModule move to that form at the same time, so this module has to move as well or it will stop compiling against the new signatures. I am only changing the call shape. The theme lookups and their arguments stay exactly as they are.

The card background change still stays posted to the main thread, and the other calls still run on the calling thread, so the existing comment stays accurate. The views here are probably nullable or lateinit fields. The extension receivers likely need to accept nullable views so that calls like iconView.applyTintTheme keep the old behaviour of tolerating a missing view. That still needs a look against the helper definitions. A test, or a visual check, should confirm that each of the five views gets the same tint, font and background as before.